Buy-flow UI tests reset the single-click guard by themselves before each test, while other suites do not. State left by one test (open activities, windows, EventBus subscribers, the last click, toasts, Glide) can leak into the next one. Cleanup between tests should happen once, in the shared base for all app tests, so every suite starts clean without doing its own resets.

Today BuyTestBase has its own @Before, forgetLastClick. It reaches into SingleClickAspect.aspectOf() by reflection and sets mLastTag to null, because that one static aspect keeps the last tap across tests while each test's clock starts again. OrderTestBase handles its own leftovers in a similar spirit: it keeps the activity controllers it started and tears them down after each test. Each subclass patches over a part of the same problem: static state and open screens outliving a test.

I'm moving all of this into AppTestBase. There it tracks every activity through lifecycle callbacks, closes them and any remaining windows, waits for HTTP answers still on the way, and clears the static state (EventBus, click guards, the last toast, Glide). With that in place, the reset in BuyTestBase would be redundant, so it goes, along with its Before, Field and SingleClickAspect imports. The later() helper stays, because tests still advance the looper past the single-click window. One thing to check is that the base class clears mLastTag before or after every test, not just in suites that open activities. A test should show that a tap in the first test of a class still registers when it comes right after a tap in the previous test.